In the settings screen, the privacy policy and terms of use rows open the wrong things: one starts the app-rating flow and the other the share sheet. Each row should open the document it names, so users can actually read the policy and terms.

In the settings click handler, `action` is switched on. Code 6 calls `rateApp` on the shared service, and code 7 calls `shareApp`. The rows that send those codes are the privacy policy and terms of use entries, so the mapping is simply wrong. Rating is still reachable on its own: code 5 already shows the rate dialog through `dialogs.show(fragmentManager, -1, null, null)`. I am keeping the item's action codes as they are and changing what 6 and 7 do. Renumbering the rows instead would mean touching whatever builds the settings list, with no gain.

Code 6 will call `showPrivacyPolicy(this)` and code 7 will call `showTermsOfUse(this)`. Both go through `SharedServices.ServiceHolder.getService()`, the same way case 5 does. The service probably needs these two methods added or checked, and that still needs a look. I am also correcting the code-map comment so that 5 reads as the rate dialog and 6 and 7 as the two documents. Codes 8, 9 and unknown values still do nothing. A test should check that code 6 opens the privacy policy and code 7 opens the terms, and that neither one triggers rating or sharing. It should also check that code 5 still shows the dialog.